The work-deleted event payload carries an unclear "2" suffix in its class name, which makes the event handlers in the activity feed and following-list screens harder to read. It should have a plain name, while deleting a work still updates those screens as it does now.

Right now the activity feed's observer matches `arg instanceof SimpleEvent2`, casts it, and passes `getValue()` to `resetWorkStatus`. `FollowingWorkListFragment` does the same check and calls `removeWork`. `WorkDetailPresenter` posts `new SimpleEvent2(workId)` after it clears both work caches and stops playback. The suffix tells a reader nothing, so I am renaming the payload class in `com.dalvotix.common.event.payload` to `SimpleEvent`. A subclass or alias would leave two types that `instanceof` checks could mix up, so a clean rename is better.

The rename has to land at the same time in the poster, every subscriber, and the class itself. If one subscriber is missed, it fails to compile rather than silently ignoring the event, which is the outcome I want. A separate `SimpleEvent` with a type and a message is also arriving in `com.dalvotix.network`. Each file therefore needs an explicit import of the payload class so the simple name resolves to the right one. I still need to check any files that wildcard-import the network package. I also need to keep the two events apart in handlers, because a payload `instanceof` check will never match the network event. A test should post the deletion event with a work id and confirm the feed resets that work's status and the following list drops it.